TransViewModel subscribes to EventBus but calls registration methods with unclear one-letter names (l and n) and calls an unclear helper, g7.d_2.p(), before running a transaction. It also reaches an executor field by a name that does not match the transaction manager's executor. The class should use EventBus's standard register and unregister calls and the manager's real transaction executor. Both event handlers should behave the same way, so the class reads clearly, builds against the real APIs and stays easy to maintain.

Today the constructor calls EventBus.getDefault().l(this) and onCleared calls n(this). The class comment explains these only as a pair that must stay matched. Both event handlers, onSerialProtocolChanged and onTptpDisconnected, build a TransactionRunnable with the manager from getProcessorManager() and a 0 argument, then submit it to transactionManager.executor. The serial-protocol handler also first logs through AppLogger and calls g7.d_2.p(). A comment there says only the serial-protocol path makes that call before submitting the same TransactionRunnable with 0.

I'll use register(this) in the constructor and unregister(this) in onCleared. These are EventBus's public API, so the pairing is plain from the names. I'll rewrite the class comment in those terms and keep the rule that the two stay paired, so a cleared view model never gets events again. Submission moves to transactionManager.transExecutor. That field name needs checking against TransactionManager before I rely on it. I'll drop the g7.d_2.p() call because its purpose is unclear. It needs a look to confirm nothing depends on it running before the serial-protocol transaction. With it gone, the two handlers submit the same runnable, and I'll say so in the comment. The AppLogger line in the serial handler stays as it is.

A test should check that a new TransViewModel receives SerialProtocolChangedEvent and TptpDisconnectEvent. It should also check that after onCleared it receives neither. Each event should queue exactly one TransactionRunnable with 0 on the manager's transaction executor.